Every participant entry in the werewolf game ends up with the same name and player, because whoever registers last overwrites everyone. A fresh entry's role and death flags also start unset. Each player's data should be independent and start cleared, so roles, votes and messages reach the right person.

In the player-data class, name and player are declared static. Every entry in Rennotix.zp therefore shares one name and one Player, and each settei call overwrites them for all entries. Lookups such as getNumber(Player), the join check and role messages then probably all resolve to the most recently registered player. The role and state flags (werewolf, dead, seered and the rest) are boxed Boolean with no initial value, so they start as null. Code that unboxes them, such as comparisons on isDead(), will probably throw a NullPointerException before anything sets them.

I am making name and player per-instance fields and initialising every flag to false. I keep the Boolean types, because changing them to primitives would touch every accessor. Other files change their loops to run up to and including counter and mark the game master explicitly, so per-instance state has to be correct there. A test should register two players and confirm each entry returns its own getName() and getPlayer(). It should also check that a new entry reports not dead without throwing.